The media field test only covers adding a picture from the gallery. It never exercises picking a document through the file picker, so nothing checks that a picked document appears in the media list under its file name, or that its delete button removes it again. A regression in the document path of the media field could go unnoticed. A test should cover both.

Today the test opens MediaFieldActivity, waits for the RecyclerView's adapter, then goes straight to addImage and the gallery result. The addFile button and its result path through fileRequestCode are never driven. I will extend this same test rather than write a new one, because the activity, request and list are already set up here. I click addFile, take the next started activity for result, and assert that its request code is MediaFieldActivity.fileRequestCode. Then I feed back RESULT_OK with a file URI ending in visit-report.pdf.

Robolectric does not lay out the RecyclerView on its own, so I measure it at 480 by 800 and lay it out before reading child 0. The checks are that the fileName text equals "visit-report.pdf", and that clicking delBtn leaves the adapter with zero items. The delete step also matters for the rest of the test: it empties the list again, so the existing gallery steps still start from an empty list and their assertions stay as they are.